Every fragment marks itself in Config.CURRENT_FRAGMENT and names its analytics screen with a string literal typed inline, such as "artist_songs". Code that checks the current screen has to repeat those literals exactly, and one typo fails quietly. I want each screen identifier defined once in Config and used everywhere.

In onActivityCreated, FragmentSongList sets Config.CURRENT_FRAGMENT to the literal "artist_songs". In onStart it sends "artist_songs".toUpperCase() to Utils.gaSendView. The same name is typed twice in one class, and it is probably compared against elsewhere. The other fragments follow the same pattern with "home", "album", "genre_list", "songs_top_list" and so on. I will put a public constant on Config for each name and point both places at it. This keeps the stored value and the analytics screen name tied together. It also lets the compiler catch misspellings.

The values must stay byte-for-byte the same, for example "artist_songs" and "songs_top_list", even where the constant name differs, as with SONG_TOP_LIST. Otherwise the analytics screen names and any existing comparisons will change. Any comparisons against CURRENT_FRAGMENT in other classes still need a look, and they should move to the constants too. A simple test should assert each constant's value and its upper-cased analytics name, such as "ARTIST_SONGS".